The `mapState` and `mapOutputEvents` helpers on `Store` cast `state` and `outputEvents` to `Flow<Any?>` before handing them to the mapping flows. These casts are redundant, produce compiler warnings, and clutter the code. The helpers should read cleanly and keep behaving exactly as they do now.

Right now `mapState` builds a `StateMappingFlow` from `state as Flow<Any?>`. `mapOutputEvents` does the same with `outputEvents` and `OutputEventMappingFlow`. Each lambda then casts its element back with `it as State` or `it as OutputEvent`, and the result is cast to `Flow<R>` before `wrap()`. Those upcasts to `Flow<Any?>` are probably redundant: if the mapping flow constructors take `Flow<Any?>` and `Flow` is covariant, a `Flow<State>` or `Flow<OutputEvent>` already fits, and the compiler flags the cast as unneeded. I'll confirm the constructor parameter types before relying on that.

The plan is to pass `state` and `outputEvents` directly. I'm not trying to get rid of the element casts inside the lambdas or the outer `as Flow<R>`. Those still bridge the untyped mapping flow back to generic types, and changing them would mean touching the mapping flow classes. Runtime behaviour shouldn't change at all, because an upcast compiles to nothing. Existing tests that map state and output events through `FlowWrapper` should keep passing, and the build should no longer warn on these two lines.